The view model's shared loading flag is exposed through a getter-style call, isLoading(), while the rest of its observable state, such as review and currentQuestion, is read as a plain property. Call sites in the order and product search composables and in the recommendation screens have to write viewModel.isLoading().value, which reads oddly and sets it apart from its neighbours. The flag should be read and set as a property, viewModel.isLoading.value, everywhere. The Load More and submit buttons should keep being disabled while a request is in flight.

Today OrderSearch and ProductSearch set viewModel.isLoading().value to true before calling the order repository or the search service. They clear it in a finally block so the next Load More click can relaunch the effect. Each Load More button derives its enabled state from !viewModel.isLoading().value; in ProductSearch it also requires the search text to be shorter than 3 characters. The recommendation media screen and the add/edit flow dialog use the same flag to block repeat submissions. The only thing I want to change is the access form. The view model's accessor is probably becoming a property, and every caller has to follow in the same pass or the build breaks.

I am not wrapping the flag in a new helper or passing a separate loading state down to each composable. That would alter how state flows. A rename of the access form keeps the true/false behaviour identical, including the reset in finally that runs even when a fetch throws. The product search's length check stays as it is. So does the order search condition, including the totalElements value of 0 case.

Other files being touched with it rename parameters on the quiz and report composables. Those call sites need updating in step. I should still search for any remaining isLoading() call, since a missed one will not compile. A test should pin down that the button is disabled while a fetch is pending and enabled again after success or failure.